The date helpers in Common carry leftover noise: a redundant cast on the result of parse, and a throwaway local that only copies LAT before a Date is built from it. Tidy these spots so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In the helper that turns a "yyyy/MM/dd" string into milliseconds, the result of formatter.parse(today) is cast to Date. DateFormat.parse already returns Date, so the cast does nothing and only adds noise. In the two methods that format LAT, one with the fixed "yyyy-MM-dd HH:mm:ss" pattern and one with the dateFormat argument, LAT is first copied into a local yourmilliseconds and then passed to new Date. The copy serves no purpose, so I pass LAT straight in. The same kind of cleanup is going on in DBUtil, Environment and API, where redundant casts and unused locals are also being dropped.

The formatting, the parsing and the existing try blocks stay exactly as they are, so nothing observable should change. I am not rewriting these methods onto java.time. That would be a behavioural change, and it is out of scope for a cleanup. Existing tests, if any cover these helpers, should keep passing unchanged.